The data class for the message being written in the compose screen is called ThreadDetails. Its own doc comment says it is the compose draft: ids, addresses, subject, plain and rich body, attachments, and send state. The name suggests thread metadata instead. That misleads anyone reading the draft-saving, attachment, send or compose UI code, and it invites confusion with real thread data. Rename the type so the name says it is a compose draft, and update every place that uses it. Behaviour must not change.

The MailTaskContinuation lambda handles several suspend jobs picked by a state index. In the create path, case 0 and case 3 cast input1 to ThreadDetails. In the body, case 0 casts it again to save the draft through CarrierUtils.toModel and read draftId, and case 3 casts it to get the draftId for an attachment. The class itself is the draft: draftId, from, to, cc, bcc, subject, body, accountId, quoted text, attachments, a sending flag and an error. So the problem is only the name. I am renaming it to ComposeDraft, not adding a wrapper or type alias. An alias would leave the misleading name in place, and the casts here are untyped Object-to-class casts that must name the concrete class anyway.

Every reference has to move in step, because a cast left on the old name would no longer compile. That means the declaration and its static copy helper, MailUiState's draft field and its copy signature, StartupTask building the draft from a Draft, SendMessageContinuation's field and constructor, ComposeMessageContent, MailWidgets.ComposeForm, and ComposeScreenTest. SendMessageContinuation keeps a parameter and local named threadDetails. That is harmless, though I might tidy it later. I also need to check the rest of the project, such as CarrierUtils.toModel's parameter type and any other untyped casts, for leftover uses of the old name, including in comments.

The field order and constructor arity stay the same, so the positional construction in StartupTask and the test still line up. For testing, the existing ComposeScreenTest builds a draft and renders ComposeForm, and it should pass unchanged apart from the type name. A full build is the main check that no cast was missed.